Analytics ("bury point") ids are spread across several holder classes: this screen pulls them from BuryEvents, and other screens use BuryPoint, BuryConstants, Constants or prefixed names inside ResultCodes. The reported codes are already defined as numbered values in ResultCodes, so the same event can drift between the two definitions and nobody can tell at a glance which code a tap sends. I want every screen, the smile shop included, to take its event ids from ResultCodes, each tied to a code of its screen's group, with behaviour otherwise unchanged.

Today the smile shop activity reports all its analytics through submitBury, passing ids from BuryEvents: a view event sent in the loading path whether or not the request succeeds, one event per header button (add quote, add car source, preview), one per management icon (quote manage, show car, client, setting), and a single share event sent from the WeChat, circle and SMS buttons, each with a one-entry map whose shareWay is "wx", "circle" or "sms". The problem is not the calls themselves but where the ids live. ResultCodes already holds the numeric codes for this screen's group, CODE_1300 through CODE_1312, and BuryEvents is a second, separate list of the same ids.

The root cause is that each screen grew its own holder. Other screens use BuryPoint, BuryConstants or Constants, and the home fragment uses prefixed names inside ResultCodes. With two sources per event, a code can be edited in one place and not the other. I want one source: named ids in ResultCodes, each defined as one of the existing numbered codes of its group, so the name says what the tap is and the assignment shows what number goes out.

I could instead leave BuryEvents and have its fields point at ResultCodes codes. That keeps the call sites untouched, but it still leaves a second class to keep in step and does nothing for the other screens, which each have their own holder. Moving everything into ResultCodes, grouped by screen with a short comment per group, is the more uniform fix, and the call sites only change the class they name, or in the home fragment drop the BURY_ prefix. In this activity that means swapping the BuryEvents import for ResultCodes and renaming the class in each submitBury call; the field names stay the same, so the handlers read as before.

The mapping matters more than the rename. For the smile shop the ids map to CODE_1300 (view), CODE_1301 (add quote), CODE_1304 (add car source), CODE_1307 (preview), CODE_1308 (quote manage), CODE_1309 (show car), CODE_1310 (client), CODE_1311 (setting) and CODE_1312 (share). Before switching, I still need to check that the values BuryEvents sends today equal these; if any differs, the backend would start seeing a different number for the same tap, and that should be a deliberate decision rather than a side effect. The new fields are public static int and not final, matching the existing CODE_ fields; that is fine for passing to submitBury, but they cannot serve as switch labels, which I should keep in mind if any caller tried that.

Nothing else in the handlers moves. The share buttons still log before dismissing the sheet and still log when shareInfo is null; the SMS button still closes without sending when permission is missing; the client icon still clears its persisted flag. Other screens need the same switch: register, the filter list and its adapter's addUserAction call, and the home fragment's names lose their BURY_ prefix. After that I need to check whether BuryEvents and the other holders have any remaining users before removing them.

A test should pin the number actually submitted for each control: for example, that the preview tap sends the same value as CODE_1307, the client tap 1310, the setting tap 1311, and each share button 1312 with its own shareWay value, so a later edit to the group cannot silently change what is reported.